Key handling in OptionsScreen checks the raw number 8 to dismiss the new deck unlock notice. So do the other screens and MenuBox, where 1, 2, 5, 6 and 8 stand for directions and fire. This is hard to read and easy to get wrong. The handling should name the Canvas game actions, and behaviour should stay the same.

In OptionsScreen, keyPressed swallows every key while game.showingUnlockNotice is set and clears the flag only when keyCode is 8. The draw comment says the same thing in terms of "key code 8." A comment in HighScoreScreen notes that 8 is Canvas.FIRE, the value GameCanvas.mapKey() returns for 5, space and d. The other screens and MenuBox match 1, 2, 5 and 6 as UP, LEFT, RIGHT and DOWN. Those literals only make sense if you already know the mapping. I'll replace them with Canvas.FIRE, UP, LEFT, RIGHT and DOWN. That is clearer than adding project constants, because mapKey already returns the Canvas values.

OptionsScreen needs the Canvas import if it doesn't already have one. I should check that. The edit is about naming only, so the comments that say "code 8" change to "FIRE." The other screens and MenuBox get the same treatment. A test should pin down two things: FIRE dismisses the notice, and any other mapped key leaves it showing while the key is swallowed.